When a stock ticker is given, the stock analysis view model starts observing its limit state forever, and that observation is never detached. Once the screen is gone and the view model is cleared, the LiveData keeps holding the observer and keeps its upstream collection running, which leaks. The observation should end when the view model is cleared.

Right now the init block calls distinctLimitData.observeForever with an inline empty lambda, but only when tickerName is non-null. The point of that is to keep the limit LiveData active for the view model's whole life, because the asLiveData-backed sources only collect while they have active observers. The problem is that the lambda is anonymous, so nothing can ever remove it. After the view model is cleared, the LiveData still holds that observer, stays active, and probably keeps the view model and its upstream work alive.

I'll store the no-op observer in a property so there is a stable reference. I'll pass that property to observeForever and remove it in onCleared before calling super. Removing it unconditionally is fine even when tickerName was null and nothing was registered, since removeObserver on an observer that was never added should do nothing. A test should clear the view model and then check that distinctLimitData no longer has observers, both in the ticker case and in the no-ticker case.